The lottery wheel view still reads the current user's id and raw name from the old session singleton, while the surrounding views now look up the current user through the activity-scoped user manager. The lottery should take the requesting uid, the uid check on the spin reply, the selected prize's owner and the winner entry from that same source, so every part agrees on who the current user is.

Right now LotteryView calls UserSession.getInstance() in five places. It uses getUserId() for the "uid" request parameter, for the comparison that decides whether a reply triggers a spin, and for selectedPrize.uid. It uses getUserId() and getRawName() to fill the WinnerInfo added to the winner flipper. Other views such as ShardBagView, ImageDetailView and WaVideoCard are moving to UserManager.isActivityCurrent(). The lottery should follow them, so that its user identity cannot come from a different place than the rest of the screen. I am swapping the accessor only: the same getUserId() and getRawName() calls are made on the new object. I could cache the user once per request, but keeping one lookup per use matches how the neighbouring files do it and changes no timing.

The reply check matters most. A reply for another uid, or one with position 0 or less, must still only update chance, with no spin and no change to the bean count. That stays true only if the request and the comparison read the same id. I need to make sure the import for UserManager is present and that UserSession is dropped from the imports if nothing else in the file still uses it. A test should send a reply with a matching uid and a positive position and expect a spin, then send one with a different uid and expect no spin.